The gathering settings screen no longer builds against the current design-system components and member model. The list menu rows for "participated at" and "admin" are configured through setter methods that the component no longer offers in that form, and the admin check on the gathering member is written in a form the member type no longer matches. I want this screen brought in line with the current APIs so the project compiles again, with no visible change: admins and non-admins should see the same sections, labels and leave-dialog behaviour as today.

Right now `initState` configures `rdsTxtParticipatedAt` and `rdsAdmin` by calling `setLeftArgument(...)`. For non-admins, the participation date and the first admin's name are filled in with `setRightArgument(...)`. The admin branch in the member-rendering block reads `it.isAdmin` as a property, and so does `confirmLeave` through `me?.isAdmin == true`. These calls no longer match the component and model APIs the rest of the app is moving to. The same kind of adjustment runs through sibling screens: `Button` labels and status, input error state, toolbar count strings, and the profile and poll argument classes are all being aligned with their current shape. So this file has to follow or the build breaks.

On `ListMenuItem`, the left and right arguments are now exposed as plain assignable properties, so I'll assign `leftArgument` and `rightArgument` directly instead of calling setter methods. The two-argument `setArgument(left, right)` is still the call used for the arrow rows such as `rdsChangeName`, `rdsDelegateAdmin` and `rdsInvite`. I'll leave those untouched rather than rewriting them into two property assignments, since that call still matches and keeps each row's configuration on one line. The gathering member type here exposes admin status as a function, so both checks become `isAdmin()`. This is not a global rename: `BestCommentViewHolder` goes the opposite way, reading `isAdmin` as a property. Its member is probably a different type, so I should fix each call site against its own type instead of search-and-replacing.

Behaviour has to stay identical. The admin label text still comes from `gathering?.let`. It shows `admins[0].name` only when the list is non-empty, and an empty string otherwise. A null `gathering` passes null into `SpannableStringBuilder`, which throws rather than giving an empty label. In `confirmLeave`, the safe call plus `== true` keeps a null `me` falling through to the normal leave path. An admin still gets the `gathering_leave_admin_guide` dialog and returns early.

The main check is that the module compiles. Beyond that, a test should cover three things. First, an admin member shows `boxAdmin` and hides `boxInfo`. Second, a non-admin sees the formatted participation date and the first admin's name, or an empty label when there are no admins. Third, `confirmLeave` for an admin shows the guide dialog instead of proceeding.